The group-period attendance test no longer matches the shared seed data. The group period should list only its own three students, and marking the first one late should be stored and reloaded for Tom Parker. The test must check that again, so group filtering and saving stay covered.

Right now groupPeriodSavesAndReloadsWithoutAClass opens a group timetable period as T3001 and expects "Students (5)" in the attendance screen. It then marks the first student in expandableListView late and submits. It expects codeOf(1, 4) to be 3, and it expects the row to read Tom Parker with Late. The seed data behind these host tests is being reworked together with other tests: a student name in the homework details test changes too. So the group period now probably has a roster of three, and Tom Parker's record probably sits under a different key, which I take to be 5.

I could loosen the check to some "Students (" prefix, but then the test would stop catching a group period that pulls in the whole class. So I'm keeping the exact count at 3 and the exact codeOf key. The name and Late assertion also stays, so a reordered list still fails if the first row is no longer Tom Parker. Before settling on 5, I still need to check in the seed which argument of codeOf is the student.